Deep-link handlers in the app each extend their own base class, with differently named methods for handling a link, returning the key and reporting readiness. This blocks registering them uniformly. The IM deep-link handler should follow the common handler contract like the others.

Right now ImDeepLinkHandler extends BaseLinkHandler. It overrides handle with a PostableValue<Boolean> result and names its key method linkScheme. Sibling handlers each use their own shape. GroupChatDeepLinkHandler uses getNum and ApiLotteryBean. UserCardAction uses execute and name. UserVerifyHandler uses onRequest and label, and UserOnlineTipRoute uses load and a label property. The registration module now builds one list of handlers and registers each under the key it names itself by. That only works if every handler shares one base type, UriHandler, with handle(Context, Uri, Any?, ResultLiveData<Boolean>) and getKey().

So I rebase ImDeepLinkHandler onto UriHandler. I switch the result parameter to ResultLiveData<Boolean>, rename linkScheme to getKey, and leave both bodies as they are. I could keep an adapter around BaseLinkHandler, but that keeps two contracts alive. If ImDeepLinkHandler defines isEnabled, that needs a look too. Any callers of linkScheme or of the PostableValue result also need checking. A test should assert that getKey returns the same key linkScheme did and that the handler is reachable through the registry.